The mobile salary calendar form plugin has picked up clutter that makes it harder to read and maintain. It has misspelled identifiers such as the "repety" map and flag and the lowercase-y year-month helper. It has a view local and a counter that are declared but never used, an unused import, and locals named labelAp1/labelAp2/labelAp3 and label_description9 that say nothing about their role. Every localized string lookup also passes an empty trailing argument array that serves no purpose. I want this cleaned up without any change in what users see on the calendar page or in its statistics line.

In beforeBindData the plugin casts the event source to MobileFormView and stores it in a local, view, that nothing reads. Later, beside maxValueYearMonthMap, it declares calendaIndex and never uses it. Once both locals are gone, the MobileFormView import has no other use in the file, so it goes too. Removing them changes nothing at runtime except the cast itself. If the source were ever some other type, that cast would be the thing that throws, and the rest of the method does not rely on it.

The field yearMonthRepetyMap and the local isRepety misspell "repeat". The helper getyearMonthStr breaks camel case. All three get renamed. The map is private and is touched only inside this class: maxValueYearMonthMap iterates it, and createSalaryCalendarFlexPanelAp reads it and writes it back. The helper is private as well, with two callers, createSalaryCalendarFlexPanelAp and createCalendarFlexPanelAp. So a careful rename within the file is enough. I still want a quick search of the project to confirm nothing reaches these names by reflection or by string.

Every ResManager.loadKDString call here passes new Object[]{} as a fourth argument. That argument carries no formatting values, and the callers that need substitution already wrap the result in String.format themselves. Switching to the three-argument overload keeps the same resource key, default text and project id. It should return the same text, though I'd like to confirm that overload behaves the same as passing an empty array. The companion detail plugin has the same pattern with new Object[0], so I'll bring it into line in the same pass, together with its flex1/creatSubject naming cleanup.

The statistic labels get names that describe what they hold. The "received in scope" text becomes scopeLabelAp, the slip count becomes countLabelAp, and the "slips" suffix becomes slipLabelAp. The empty trailing label in createStatSymbolLabelAp becomes symbolLabelAp instead of label_description9. That old name was misleading, because the control's actual key comes from statLabelApKey plus the current item count, not from anything fixed at 9. These are local variable names only, so the generated control keys do not change. That matters, because the keys are derived from getItems().size() at build time and other code may look controls up by them. createParentFlexPanelAp keeps a temporary only to return it, so it can return the builder result directly.

I'm deliberately not touching any behavior, not even things that look odd. That covers how counts accumulate in the repeat map, the toString form stored in the page cache, the switch on queryScope, and the tie handling in maxValueYearMonthMap. Mixing a rename with logic changes would make it hard to tell that the rename is safe.

A test, or a manual check, should confirm the page looks exactly the same for a user with slips across several months. That means the same year and month panel keys in the "2024/3" form without zero-padding, the same stat label keys and texts for scopes 0, 4 and 5, and the same busiest-month text when a month has more than one slip. The empty-state notice should also still render when there are no slips.